Several Robolectric activity tests each declare their own private `settle()` helper that calls `AppHost.idle()` in a loop. It is usually ten passes, and five in the notice-receiver test. This copy-paste is noise and makes the pass count easy to get inconsistent. The tests should drain pending work through a shared way of idling a given number of times. Each test should keep its current pass count and assertions.

Right now `LaunchQuestionActivityTest` has a static `settle()` that loops ten times over `AppHost.idle()`. It calls it after launching the activity, after the begin and sure clicks, and after confirming the rating dialog. The same helper is duplicated in DiscussDetail, StudyGroup, StudyReport, CreateDiscuss and DiscussionActivity1 tests. NoticeChooseReceiverDetailActivityTest has a variant that loops only five times. Editing the count means touching each file, and a reader has to open each helper to learn how many passes it runs.

I'll give `AppHost` an `idle(int)` overload that runs that many single idle passes. Then I'll delete every local `settle()`. Each call site passes its old count explicitly: 10 everywhere except the notice test, which keeps 5. I'm choosing a count parameter over a shared no-arg `settle()` so that the five-pass test is visible and no one silently bumps it to ten.

While I'm in StudyReportActivityTest, I'll route its `ViewFinder.click` through an `AppHost.click` too, so these tests use one helper surface. That method and its behaviour still need checking in `AppHost`. The overload should throw the same `InterruptedException` the old helpers declared, since the tests already declare `throws Exception`.

No new test is needed. The existing assertions should pass unchanged: the toasts, the rating score of 4, the store lookups, and "已选择4人". That shows behaviour is preserved.